The card-rules tests read game state through field names that say nothing true about the data. The bid winner is stored in `DoudizhuCanvas.currentSeat`. A seat's bid sits in `cursor`, the cards it just played in `handTiles` and `handFlags`, and its coin result in `offset`. Beside them, `landlordSeat` actually holds the first seat to run out of cards. Anyone reading or writing a test has to translate each name in their head, and that invites mistakes. The state should be reachable under names that match its meaning, and the tests should assert against those names.

In its current form, `CardRules.findResponse` takes the landlord from `DoudizhuCanvas.instance.currentSeat`. The canvas comment already explains that this field is the bid winner and that the private `landlordSeat` is really the first seat whose tiles run out. `computeBid` writes a seat's bid into `cursor`. `playCombo` moves the played cards into `handTiles` and `handFlags` on the `TileRenderer`. `analyzeHand` fills slots named `slotsA` through `slotsD`, although the analyzer calls them tileGroups, longRuns, mediumRuns and shortRuns. The names carry no meaning, and some point the wrong way. `landlordSeat` versus `currentSeat` is the worst case, because a reader takes them for each other.

I am renaming the fields rather than adding accessors or documenting the oddities. Accessors would leave the misleading fields in place, and comments are exactly what we rely on today. The renames collide. The private canvas `landlordSeat` must first become `firstOutSeat` so the public bid-winner field can take the name `landlordSeat`. `turnDirection` also becomes `roundResult`. Order matters there, so I have to check every use in the canvas carefully: the -1 checks that end the round, and the hat-marker switch. On `TileRenderer`, `cursor` becomes `bid`, `handTiles` and `handFlags` become `playedTiles` and `playedFlags`, and `offset` becomes `coinChange`. `drawLayout` and `drawLeftStack` become `drawPlayed` and `drawDeal`, and `showHandCursor` becomes `landlordShown`. Everything that touches these members has to follow: `CardRules`, `RoundTest`, and this test class.

The tests keep their behaviour. In `answersWithTheLowestBeatingCombinationOrPasses`, the landlord is set through `landlordSeat`, and I check that the played triple with its kicker lands in `playedTiles` with four flags. In `weakHandPassesTheBidAndStrongHandBidsThree`, I assert -1 and 3 on `bid`. No values change, so the same expectations still hold after the rename.